The test recorder in the daemon tests can only wait for exactly two oneway callback events, so scenarios that emit a different number of events cannot be checked. The tests need to gather any given number of unordered events. The daemon subprocess's TMPDIR should also be an absolute path.

Today the recorder's nextTwo() returns Set.of(next(), next()). It waits for two callback events and compares them as a set, because oneway calls can arrive in any order. The fixed count of two blocks any test of a sequence that sends more or fewer events. Set.of also throws if the two events are equal. I will replace it with next(int count), which loops and adds each event to a HashSet. The tests in this file then call recorder.next(2) where they used nextTwo(), and the assertions stay the same. One caveat: duplicate events now collapse silently. A test expecting count distinct events should compare against a set of that size, and a count mismatch will still show as an assertion failure.

In the same helper, the temp directory is made under Path.of("target") and passed to the child process as TMPDIR. A relative path there probably breaks if the child resolves it from a different working directory. Making it toAbsolutePath() removes that dependence.